The order list's paging gets out of step. A failed "load more" request (a network error or a non-success server reply) still leaves the page counter advanced, so the next attempt skips a page. A first-time load can also start from stale paging state. Paging should retry the same page after a failure, and the first load should always begin at page one.

The fragment keeps a page number `p` and a flag `isLoad` that says whether the current request appends (load more) or replaces. The load-more path probably increments `p` before calling `getOrderData()`. In the handler, the `"-1"` branch only calls `netError()`. The other non-200 branch for `msg.what == 48` replaces the list with an empty result and shows the server message. Neither branch undoes the increment, so after a failed load-more the next request asks for the page after the one that failed. Separately, the `!mHasLoadedOnce` block calls `getOrderData()` with whatever `isLoad` and `p` were left from before. It should reset them to false and 1 so the initial fetch is a fresh page-one query.

I'll roll back the page number where the failure is handled, rather than moving the increment to after success. That keeps the change local to the handler and avoids touching how the request is built. The rollback only applies when `isLoad` is true, because a refresh sits on page one and must not go to zero. In the `"-1"` branch I also require `msg.what == 48`, so failures of other message types don't change order paging. A test should pin down that after a failed load-more the retry requests the same page, that a failed refresh leaves `p` at 1, and that the first visible load always requests page 1.